Timestamps written into exFAT directory entries do not agree with the UTC-offset byte stored beside them. Zones west of UTC get an offset byte without the valid bit and with the wrong value. Files dated in a different DST period than the current one come out an hour off. Written create, modify and access times should decode back to the correct instant on any reader that honours the offset.

Right now the entry-set builder in ExFATDirectory encodes e.timestamp through ExFATUtil.timestampFromDate and the deprecated Date getters, which probably break the instant down with the JVM's default zone at that instant. The offset bytes at 22, 23 and 24, however, come from getCurrentTZOffset, which is computed once from the zone's offset at the present moment and cached. For a file whose date falls on the other side of a DST change, the local fields and the stored offset describe different zones, so the decoded instant is wrong. getCurrentTZOffset is also wrong on its own. It adds 128 to the quarter-hour count, which only works for non-negative offsets. UTC−5 gives 108, leaving bit 7 (the valid flag) clear, where exFAT expects the 7-bit two's-complement value ORed with 0x80 (0xEC). I have to fix that encoding first.

I won't make the offset byte follow each file's own DST. Instead I keep one cached offset, read it once into tz, and shift the instant so that its local-field breakdown equals the time at that offset. I sign-extend the low seven bits (tz << 25 >> 25), multiply by 900000 ms, and subtract the default zone's offset at t. The same tz is then written to offset byte 23, and to bytes 22 and 24 when e.primary is null. The 10 ms field still takes the sub-second part from t and the odd-second part from the shifted date. Near a DST transition the shifted date's own offset can differ, so I'll check that case. A test should cover a negative zone, producing the 0xEC-style byte, and a winter timestamp written during summer. Both must decode back to the original UTC instant.